Two problems on the settings screen. In the Logos tab, the mouse wheel does not scroll the friend or enemy logo strip under the cursor: the wheel reacts in the wrong vertical band, so scrolling over a strip does nothing, and scrolling elsewhere can move a strip. Separately, the Render tab's hitbox visuals heading ("ВИЗУАЛ ХИТБОКСОВ") should open the Player Boxes screen with its sliders, toggles and colours, but clicking it does nothing today, so that screen is unreachable from the settings.

In mouseScrolled, when currentTab is Tab.LOGOS, the wheel is routed by two isHovered checks. A 45-pixel-tall band at y + 155 drives LogoManager.friendScroll, and one at y + 215 drives LogoManager.vragScroll. Each scroll subtracts amount * 25 and is clamped at zero. The strips are probably drawn lower now than these bands assume, so the hit areas no longer cover them. I will move both bands down by the same 32 pixels, to y + 187 and y + 247, and keep the width, the 45-pixel height and the step. I will check this against the logo tab's render code, so each band lines up with the strip it scrolls. The Skins tab bands stay as they are.

For the heading, the render method prints "§lВИЗУАЛ ХИТБОКСОВ" at col1, cy and then advances cy by 14 before the two toggles. The cheapest way to make it clickable is to hit-test it in the same render pass, the same way the toggles already react to leftClicked. Once cy has advanced, the text's top sits at cy - 16 plus 2. So I test a box at cy - 16 that is as wide as field_22793.method_1727 says the text is and 12 pixels high. On a left click I call method_1507 to open the new screen. A separate button would crowd the column. The header is already the section's title, so it is the obvious entry point.

Tests should press the real mouse. Opening the Logos tab and wheeling over the enemy strip should change only vragScroll. Wheeling over the friend strip should then change only friendScroll. Both should move by 25. Clicking the hitbox heading on the Render tab should leave the Player Boxes screen as the current screen.